After login, the user's profile for the active attendance is not saved locally. When an attendance that is already stored gets updated, its profile never gets created, so it is missing or stale. Logging in should store the profile along with the user, event and attendance.

Right now createUser stores the attendance's event with createIfNotExists, then calls createOrUpdate on the attendance, then clears every user and creates the new one. The attendance refers to a userProfileFacade, and nothing stores that facade. If the attendance is already stored, createOrUpdate does an update, and an update probably does not cascade to create a foreign object. So the profile row never appears. I will create the profile through model.userProfileDao before the attendance is written, so the reference points at a stored row either way. I will add a short comment explaining that ordering, and update the KDoc to say the profile is stored too.

Edge cases: the attendance can be null, and so can its facade, so both go through safe calls. A plain create can fail if a profile with the same id already exists. That needs a look, and maybe createOrUpdate is the right call there. I also need to check that userProfileDao exists on HekaModel. A test should log in twice with an attendance that is already stored and assert that the profile is persisted.